LoginResponse has confusing leftovers. The field that holds the hashed session password is called legacyFlag, which hides its purpose. parseNotice uses a snake_case local and assigns info.title twice. Clean these up so the login code reads clearly, with no change in behaviour.

Right now AccountMgr hashes userId + "_" + token with StringHasher, stores the result in loginResponse.legacyFlag, and then copies it into newSession.password. The name suggests a boolean-ish marker, not a password hash, so I'll rename it to passwordHash. It's a public field, so every reader and writer has to follow. The two uses in AccountMgr change with it. Any other reference in the project still needs a search before I rename.

In parseNotice, I'll rename the local is_show to isShow to match Java style. I'll also drop the duplicate json.optString("pntitle") assignment, which just writes the same value twice. The vip-notice logic stays exactly as it is: parse "ispn" only when it's non-empty, and compare to 1. This is part of a wider naming tidy-up that includes ResultInfo and VerifyCodeCallback, so nothing observable should change. A test can check that parseNotice still fills title, content, link and hasVipNotice from sample JSON, and that session.password equals the hash of "userId_token".